The request and response classes in this repository annotate JSON keys with `hg.b_2`, whose meaning is unclear. They also wrap the request, response class and payload in hand-written getter overrides. Keys such as `chapter_ids` should be marked with Gson's standard annotation, and the boilerplate should go, so these classes read plainly and match the other repositories.

Right now `ChapterUnlock.Req` marks `chapterIds` with `@b_2("chapter_ids")`, imported from `hg.b_2`. `Rsp` keeps a private `data` field and overrides `getData()` to return it. The repository keeps private `req` and `rspClass` fields, exposed through `getReq()` and `getRspClass()` overrides. I switch the import to `com.google.gson.annotations.SerializedName` and keep the key string `chapter_ids` exactly as it is. That way the POST body keeps the same field name, provided Gson is the serializer that reads these annotations. That still needs a look. `data` becomes `override var data: Any?`. `req` and `rspClass` become `override val` properties.

This only compiles if `BaseResponse` and `BaseRepository` declare `data`, `req` and `rspClass` as overridable properties rather than getter functions. That change has to land together with this one, and every repository has to follow the same pattern. A test should serialize a `Req` with a few chapter ids and check that the JSON key is `chapter_ids`. It should also check that `data` still deserializes from a response.